The adapter field for the top-score list in MenuActivity is misspelled as "socrelist_item", which does not match its type Scorelist_Item or the scorelist view it feeds. The field should have the correctly spelled name, so the code is easier to read and search, with no change in behaviour.

In MenuActivity a field of type Scorelist_Item is declared as socrelist_item. When the top-score popup is set up, next to the TOPSCOREtext_title and btnadd setup, the code creates a new Scorelist_Item with the activity and handler, stores it in that field, and sets it as the adapter on scorelist. The name transposes letters from "score", so a search for "scorelist" does not find it. Renaming it to scorelist_item fixes that and matches the naming of the type and the list view.

This is a pure rename with no change to logic. I still need to search the rest of the class for any other use of socrelist_item, for example an adapter refresh or a notifyDataSetChanged call, and rename those too. It is probably a private, package-level detail, but I should also check whether any other class reaches the field directly. If every reference is renamed the build confirms it. A test only needs to check that the score list still gets its adapter when the popup opens.